The onboarding screens read ad slots, readiness LiveData and the preferences manager from the repository through a mix of getter calls. The style is inconsistent across activities. Make the theme-suggestion screen read these values the same uniform way the other onboarding screens do, with no change in behaviour.

In onCreate, SugesstionThemeActivity gets three values from its view model's repository through getter methods: getInterstitialAdSlot4() for the interstitial loaded under the "suggestion_theme_apply" tag, getStateLiveData4() for the state it observes through ThemeSuggestionActionHandler, and getPrefsManager() to write "selected_theme_Activity" as true. The repository is being moved to plain field reads for these values. The sibling screens move the same way: TargetLanguageSugessionActivity, IntroScreenActivity, and the click listener that shows the interstitial for slot 4. So this activity should read interstitialAdSlot4, stateLiveData4 and prefsManager directly. I'm not keeping the getters as wrappers because a single access style across callers is the whole point.

Behaviour must stay the same. The same slot and tag are loaded, the same LiveData is observed with ObserverAdapter(7, …), and the flag is still written on every create. I still need to check the repository to confirm the fields are visible to this package and are initialised before onCreate runs. I also need to check whether any other caller still uses the old getters. A test should confirm that the interstitial loads with slot 4 and that "selected_theme_Activity" is true after the activity is created.